When the guidance list is scrolled, the map often zooms to the wrong leg of the trip. This happens because a single route can take up several rows in the list. The map should follow whichever leg the top visible row belongs to, so that the map and the list stay in sync.

Right now the scroll handler finds the first row whose bottom is past scrollY, sets the guidance index, and then treats that row index as an index into currentTrip.routes. That only holds if each route has exactly one row. Routes can contribute several rows, so once any earlier leg has more than one row, the index drifts and zoomTo targets a later route or none at all. I'll walk the routes and subtract each one's getGuidanceItemNumber() until the remaining index falls inside a route, then zoom to that route. I'll leave setGuidanceIndex on the raw row index because it indexes the list itself.

If the index runs past all the routes, perhaps because of extra rows not tied to any route, nothing zooms, which matches the old out-of-range guard. I still need to check that getGuidanceItemNumber() agrees exactly with how the list adapter builds its rows. A test should scroll to the first row of a route that follows a multi-row route and check that this route is the one zoomed. Separately, getFirstNonWalkRoute currently checks only the first two routes, so I'll make it scan every route.